The RecyclerView tap listener is hard to read. It implements an interface named s0_2, overrides methods named a, b and c, and reaches its gesture detector through fields named d. From the names alone a reader cannot tell which callback intercepts touches or what the cast chain unwraps. The class should use the standard RecyclerView item-touch names so it can be read and maintained, and its behaviour should stay exactly the same.

Today the listener implements s0_2 and has three overrides. c is empty. b only checks its arguments for null. a checks its arguments, then casts gestureDetector.d to jb.c_2, takes that object's d as a GestureDetector, and returns onTouchEvent(e) unchanged. Read against the RecyclerView item-touch contract, a is plainly onInterceptTouchEvent, b is onTouchEvent and c is onRequestDisallowInterceptTouchEvent. The detector wrapper field is probably mImpl, and the inner object is probably the Jellybean-MR2 compat implementation with its mDetector. I rename to those names and leave the logic alone. I am not swapping the cast chain for a call on the compat wrapper, because the goal is readability with identical behaviour, and an unwrapped call could change dispatch. Every event still goes to the detector, and its result is still returned as is.

None of this compiles alone. The interface, the compat classes and their fields need the same names wherever they are declared. The fragments that register this listener have to add it through mOnItemTouchListeners instead of s. TapGestureListener, which does the hit-testing, also touches RecyclerView members and needs matching renames. A test should confirm that a single tap on a child still reaches onItemClick with that child's adapter position, and that a tap missing every child is not consumed.